The factory that creates the tariff-choice dialog for a movie takes its first argument under the vague name `integer`. Callers and readers can't tell that it is the tariff ID. The parameter should be named for what it means, with no change in behavior.

Right now `newInstance` on the companion of ChoiceTariffForMovieDialogFragment takes `integer: Int?` and a nullable protobuf Movie. It stores the first argument in the arguments bundle under `TARIFF_ID`. The name `integer` only repeats the type and hides the meaning, even though the bundle key already says what the value is. Renaming it to `tariffId` makes the signature read the same way as the key. The body stays the same: the same value still goes into the same bundle key, and the movie is still handled by the existing `movie?.let` branch.

I'm keeping the type `Int?`, so a null tariff still goes into the bundle as before. Positional call sites compile unchanged. Any caller that uses the named argument `integer =` would break, so I need to search the project for that before renaming. A test isn't really needed. If one exists, it should check that the value passed in can be read back from `TARIFF_ID`.